When a request names the current card (for example card_init_u=g2), the navigator card does show that card's row. But the highlighted tab is still the first one, so the tab strip disagrees with the visible content. The highlighted tab (class C1) should follow the current card in both the top and the left navigator, so users can see which card they are on.

Today TopNavigatorCard already decides which group row is visible from the request, since g1 gets display:none and g2 shows when card_init_u is g2. The tabs ignore that choice. In LeftNavigatorCard.writeTabs the class is picked by i == 0, so the first tab is always C1 whatever card is open. The top variant probably has the same hardcoded first-index rule. My fix is to pass the resolved current group id into writeTabs, so it takes (html, current), and compare each group's getGroupId() to it. I do not want to recompute the choice in each subclass, because one source of truth keeps rows and tabs in step. The overriding signature has to change in both the top and left classes, along with the caller that already knows the current group. When no card is requested, current should probably fall back to the first group so the old default stays.

The test extends requestChoosesTheCurrentCard. With g2 requested, the top tabs should show anchor g1 with class C0 and anchor g2 with class C1, both with onmousedown="_showCard(this,'u')". Then, on unit 22 with LeftNavigatorCard, the cell for g1 should wrap a C0 div "One" and the cell for g2 a C1 div "Two".